The purchase listing screen and several sibling fragments (delivery-in listing, laminator purchase listing, save order details, and others) reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor, and these screens depend on it for header text, the search bar, dialogs, toasts, snackbars, network setup and fragment navigation. Each fragment should get its host activity through the normal AndroidX Fragment API, so the screens build and behave as before: same headers, same search and cross-button handling, same navigation. Nothing else about the screens should change.

Right now `POSPurchaseListing` calls `getLifecycleActivity()` in most places where it needs its host. It uses it to cast to `POSDashboardActivity` and touch `search`, `editText`, `crossLayout`, `normalLayout`, `searchrelativeLayout`, `uppperHeader` and `lowerheader`. It also passes it to `Utility.addFragment`, `Utility.showSnackBar`, `Utility.closeDialog`, `showProgress`, `MyRetrofit.getInstance`, `Toast.makeText`, `CustomDialog` and `LinearLayoutManager`. Inside the search and cross click handlers, it calls `getSupportFragmentManager()` on that result to check whether `frame_layout` currently holds a `POSPurchaseListing`.

The trouble is the accessor itself. `getActivity()` is the Fragment method that returns the `FragmentActivity` and exposes `getSupportFragmentManager()`. `getLifecycleActivity()` is not part of that API. Unless `BaseFragment` declares it, and I still need to check that, these calls probably don't resolve against the fragment class at all. Even if something somewhere supplies that name, I don't want these screens relying on an unclear helper when the framework already offers the right method.

I could add a `getLifecycleActivity()` wrapper to `BaseFragment` and leave the call sites alone. That keeps an odd name alive across many files and hides what it returns. I could switch to `requireActivity()`, but that throws when the fragment is detached, which would change behaviour in the retrofit callbacks and click handlers. I could also use the existing `activity` field, which the code already uses in `callApi` and for the input method service. That would mean working out how and when that field is set. `getActivity()` is the smallest change with the same meaning: each call returns the host the old accessor was meant to return, with the same type. So I replace every occurrence one for one. I leave the existing `activity` uses exactly as they are so this stays a pure accessor swap.

On edge cases, I'm keeping every call at the same point in the lifecycle, so when and where the host is read doesn't move. Null handling when the fragment is detached, for example a retrofit `onFailure` arriving late, is a separate question that I'm not changing here. The `instanceof POSPurchaseListing` guard in the click handlers still works the same way. Those handlers are registered on the shared activity views, so the guard is what stops them acting while another fragment sits in `frame_layout`. The handler set in `onResume` for `search` still has no such guard and still toggles the layouts and shows the keyboard.

The same swap has to happen in the sibling fragments that use the same pattern. `DeliveryInListing` casts to `DeliveryInActivity`. `LaminatorPurchaseListing` casts to `LaminatorPurchaseActivity` and starts `ControllerActivity`. `SaveOrderDetails` sets the "Purchase " / "Invoice Details" headers in `onResume` and builds its date `CustomDialog`. There are probably more fragments, so I'll search the project for any remaining `getLifecycleActivity()` calls and convert all of them together. A half-converted tree is no better than the starting point.

For tests, the first check is that the project compiles with no reference to the old accessor left. Beyond that, an instrumented test on the dashboard should cover the listing. On resume, the headers read "Purchase " and "Listing", the search icon is visible and the search layout is hidden. Tapping search shows `searchrelativeLayout` and focuses `editText`. Tapping the cross, while the listing is the fragment in `frame_layout`, restores `normalLayout`, clears `isFromSearch` and reloads with `callApi("")`. Tapping create-new, download and filter should each push the expected fragment through `Utility.addFragment`. A quick check that the delete dialog's text depends on `getIsProtected()` ("cancel this Item ?" versus "delete this Item ?") would catch any accidental change to that logic.